During a nuclear strike the screen flash keeps wiping aliens for several frames, so an alien that arrives while the flash is still playing is wrongly sent away too. The strike should clear the screen exactly once. On a wide screen, both parts of the wrapping ground should show during the rush.

Today ScreenFlash calls retreatAll on every frame advance once frame is above 3, not just once, so the clear repeats through the flash. When the flash ends it also resets ticksPerFrame to 3, not the constructor's 4, so later flashes run at a different pace. The fix is to call retreatAll only on the advance to frame 4 and to restore 4 ticks per frame. With that, a one-time clear is the behaviour worth pinning down in GameWorldTest.

In the existing nuclear test, after the first wave is sent away, I spawn an alien while the flash is still running. After run(28) it must still be in state 1. I also add an 800x480 GameWorld, activate the nuclear, run 200 ticks, and expect background3Bitmap drawn twice, once for each piece of the wrapped window. The code that draws the ground during the rush still needs a look so it draws both pieces.